In the live room, several actions do nothing except report that the feature is not in this app: the anchor's wish list (for viewers and for the anchor), the turntable, the mic red-envelope result, the prompt to join a blind date as a single, the bottom user card, and the blind-date tips. Users tap and nothing useful happens. Each of these should open its real dialog with the data the caller passes in. Where a caller needs to know what the user chose, such as confirming, cancelling, joining or closing, it should be told, through a properly typed callback rather than an untyped object.

Every one of these LiveUtils helpers already prepares its inputs. showWishlistViewer puts anchor_id, anchor_name and room_id in a Bundle. showWishlistLiver and showTurntableMain put anchor_id and room_id. showMicEnvelopesDialog puts mic_envelopes and is_receive, and showJoinSingle puts user_info and type. Then each one throws the Bundle away and calls ActivityRouter.notInApp. The bottom dialog helper does the same inside its FeatureSwitch.isBlocked(666) check, and showBlindDateTips does not even build a Bundle. The callback and listener parameters are typed Object, so nothing could ever call them.

Dialogs now exist for all of these: FragmentforWishlistViewer, FragmentforWishlistLiver, FragmentforTurntableMain, MicEnvelopesSuccessDialog, JoinSingleDialog, BlindDateTipsDialog and BottomDialog. Most of the fix is wiring. Each DialogFragment is created, given the Bundle that is already built (for the blind-date tips, a new one), and shown on the FragmentManager with a fixed tag. The tags are luck_wishlist_viewer, luck_wishlist_liver, luckturntable, mic_envelopes, join_single and video_tips. Each dialog reads its own keys through requireArguments(), so the keys I write must match what it reads. For the blind-date tips I use BlindDateTipsDialog's ARG_ constants instead of repeating the strings. The existing guards stay as they are. The two wish-list helpers remain inside isDialogAllowed(), the turntable and the others still have no such guard, and the bottom dialog still depends on the feature switch. Every helper keeps its try/catch.

I am changing the callback parameters from Object to MicEnvelopesSuccessDialog.Callback, JoinSingleDialog.OnJoinListener and BlindDateTipsDialog.OnTipsListener. I could keep Object and cast inside, but that would move a compile-time mistake to runtime, and the catch would hide it. The change in signature means every caller of these three helpers has to be checked and made to pass the matching interface. In showBlindDateTips I set the listener before show() so it is in place before the dialog is added, and I skip it when it is null. The dialogs already check for null before calling it.

BottomDialog is a plain Dialog and needs a Context, so it is built from ctx with R.style.BottomDialogEx. Its constructor takes a user id, an anchor id and a room id. The helper's parameters, however, are named content, okText and cancelText. I need to check what the callers actually pass in those positions. If the values do not line up, the card will load the wrong user, or mark the host wrongly when it compares userId with anchorId.

There are a few edge cases. A listener set through a setter does not survive when the fragment is recreated after a configuration change, so after recreation the callbacks are silent. That probably needs a separate look. MicEnvelopesSuccessDialog parses the JSON in onCreateView, and it defaults price to "0" when the field is missing. That parse runs after show(), outside the helper's try block, so bad JSON from a caller still needs watching. Its onClose fires from onDestroyView, so it runs on any dismissal, not only a tap. BlindDateTipsDialog uses 我知道了 when the sure text is empty and hides cancel when the cancel text is empty.

Tests should check that each helper adds a fragment under its tag, with the exact argument keys and values. They should check that the wish-list dialogs do not appear when isDialogAllowed() is false, and that the bottom dialog does not appear when switch 666 is blocked. Tapping sure or cancel on the tips dialog should dismiss it and call onSure or onCancel, and an empty cancel text should hide that button. JoinSingleDialog should report the type it was given. Dismissing the envelope dialog in any way should call onClose.